CarPart2 still types its enum contract, its PARSER and its verifier with the unclear protobuf names z.c, z.d and z.e, while the other protocol enums are moving to the readable names from protobuf's Internal class. It should use the same readable protobuf-lite types so it matches them, builds against the same API and is easier to follow.

Today CarPart2 imports com.google.protobuf.z. It implements z.c, exposes internalGetVerifier() as a z.e, and declares PARSER as a z.d<CarPart2> whose method calls forNumber. The nested PartValidator implements z.e and holds a z.e INSTANCE. The roles give the mapping: the enum contract becomes Internal.EnumLite, the number-to-constant map becomes Internal.EnumLiteMap, and the accept-a-number check becomes Internal.EnumVerifier. The companion enums (ActionKind, Qualification2, the Rollers Type) get the same mapping, so I keep it identical here rather than adding a local alias, which would leave this file the odd one out.

Nothing about the wire numbers changes. The constants stay 1 to 4, and forNumber still returns null for any other number, which PARSER and the verifier both rely on. One open point is that the overriding methods here are still named a(int), while Qualification2 now uses findValueByNumber. I still need to check them against the interface. A test should pin down that PARSER returns the matching constant for 1 through 4 and null for 0 and 5, and that the verifier accepts exactly those four numbers.